The method in SKApplication that builds the image loader configuration stores the built object in a local variable and then returns that variable on its own line. It should return the built configuration directly, making the method shorter and easier to read without changing behaviour.

The method in SKApplication builds an ImageLoaderConfiguration through the Builder chain, using getApplicationContext(), memoryCacheExtraOptions(480, 800), threadPoolSize(3), a disk cache of UnlimitedDiscCache on cacheDir, writeDebugLogs() and build(). It assigns the result to a local named config and then returns it with "return  config;", which carries a stray double space. The local exists only to be returned, so it adds a line and a name without adding meaning.

I'll make the builder expression the return statement itself and drop the trailing return. All builder options and their order stay exactly as they are, so the loader is configured the same way. The comment above the chain still describes the options correctly and can stay. Nothing outside this method changes, since callers still get the same return type. There is no behaviour to pin down beyond the existing setup, so if a test exists it only needs to confirm the loader still initialises with the same configuration.